Several public entry points send their calls to the wrong SDK operation. Opening the subscription page resumes the SDK, opening real-name verification exits, opening customer service sets the user id, and release checks for updates. Each entry point must trigger the operation its name promises.

Right now SdkBridge has no methods for real-name, subscription, customer service, batch event reporting, the update listener, or release. So PayBridge's static wrappers borrow whatever existing method matches the parameter shape. openRealName calls exit, the subscribe path calls resume, openCustomService calls setUserId, reportEvents calls setPermissions, setUpdateListener calls setConfig, and release calls checkUpdate. The calls compile but do unrelated work. Reinterpreting those existing methods inside the delegate is not an option, because they have real meanings of their own.

I'll add six dedicated methods to the interface. SdkDelegate will forward each one to the matching SdkManager call, with release going to releaseSdk, and the PayBridge wrappers will be repointed. Any other SdkBridge implementations probably need the same methods and still need a look. Tests should confirm that each wrapper reaches its own SdkManager call, that reportEvents passes the list and flag through unchanged, and that the throttled subscribe path still only logs.